Three route test classes each carry their own private copy of the helper that builds BorealNavHost with a signed-in session and navigates to a route. The three copies differ only slightly: one takes a user id and name, one takes a Profile and returns the nav controller too, and one takes a SessionState. When the host's long argument list or the view-model-owner setup changes, all three have to be edited in step, and they can drift apart. I want one shared way for route tests to open the app's host on a given session and route, so that the tests only describe what they check.

In this test class, hostOn(userId, name, route) builds a NavHostController and an anonymous owner that implements unnamed.LocalValue with a fresh ViewModelStore. It tags a View with that owner under R.id.view_tree_view_model_store_owner and composes BorealNavHost with AuthStatus.SignedIn(userId) and SessionState(Profile(userId, username = name)). The composition sits under LocalViewModelStoreOwner, LocalContext and LocalView providers. The helper waits until "Tendencias" appears, then navigates to the route. AuthorRoutesTest and ProfileRoutesTest do nearly the same work. The only difference is what they take in and what they hand back. I count three copies of about twenty lines, including the positional argument list to BorealNavHost of lambdas, nulls, falses and zeros. That list is exactly where drift would hurt.

I plan to move this into an abstract base class, RouteHost, that extends StandInBackend. Each route test then extends the base class in place of StandInBackend, so signedInUser, server, awaitState and the rest stay available. A plain top-level function is the other option, but it would need the StandInBackend instance passed in for awaitState. Since every caller already inherits from StandInBackend, a protected method on a subclass is the cleaner fit.

For the signature I take the most general of the three: a SessionState and a route. The SignedIn user id comes from session.userId!!, as ProfileRoutesTest already does. This test then writes SessionState(Profile(userId, username = "ajustes")), and likewise for "mudanza" and "datos". That is a little longer at each call site, but each test now says plainly which session it runs under. The !! fails loudly if a test ever passes a session without a profile. That is the right outcome, because a signed-in host without an id makes no sense.

AuthorRoutesTest needs the nav controller back for createsTheAuthorProfileAndReturns. I don't want a Pair return that the other callers would have to unpack. Instead the shared helper takes an optional nav parameter that defaults to a fresh NavHostController and returns only the UiComposition. The one test that needs the controller creates it and passes it in. I also need to check that test's later use of nav, for example checking the current destination with hasRoute, so it still gets a controller it owns.

In this file the helper goes away, and with it the imports only it used: CompositionLocalProvider, UiComposition, View, LocalContext, LocalView, ViewModelStore, ViewModelStoreOwner, LocalViewModelStoreOwner, NavHostController, AuthStatus, OverlayState, RuntimeEnvironment and the StandInBackend import. Profile and SessionState stay, since the call sites now build them. The R import probably stays, because this file still uses it elsewhere, and so do Robolectric and shadowOf. The BeforeClass companion and the test that uses root() with settleUntil are untouched.

No new test is needed. The existing route tests are the check. settingsHubShowsAndStoresAToggle, changeEmailIsRequested and datosShowsTheFormAndSavesTheBio should pass unchanged against the shared host, and so should the author and profile route tests. If any of them now fails to find "Tendencias" or its screen text, that points to a difference the per-class copies had been hiding.